In FixedIndicatorView, changing the split mode does not take effect on tabs the adapter reuses. Tabs returned as the same view keep their earlier width, equal-weight or wrap-content, so the indicator shows a layout that no longer matches the setting. Every tab should follow the current split mode after a refresh.

When the tabs are rebuilt, the loop asks adapter.getView for each position and passes in the existing child as old. LayoutParams are only built inside the branch where tab != old, meaning the view is new and gets added with weight-1 width when split is on, or WRAP_CONTENT width otherwise. If the adapter returns the same view, nothing touches its params. So once split changes, reused tabs keep the old sizing, and the row can end up mixed or simply stale.

My fix is to compute params before the comparison and apply them in both cases. New views are still added with addView(tab, i, params). Reused views get setLayoutParams(params), which also requests a new layout. I prefer doing this over always removing and re-adding children, because that would throw away the reuse the adapter offers. A test should switch split on a populated indicator whose adapter returns old, then check that each child has width 0 and weight 1, or WRAP_CONTENT, as expected.